The organize-service callback handlers compare funcId against bare numbers such as 2097202, 2097171 and 2097208. These are hard to read and easy to get wrong. They should refer to the service's named function IDs so intent is clear and values stay consistent in one place.

In the leave-message publish fragment, callBackInUiImpl reacts only when funcId equals the literal 2097202. On a match it dismisses the progress dialog and shows the success tip when errorDesc is zero. The same magic numbers are scattered across many callbacks, usually paired with serviceId 32. Examples are 2097171 for attention, 2097221 and 2097208 for leave replies, and 2097159 and 2097184 for content detail and report. Nothing in a bare number says which operation it means, and a typo would silently skip the handler.

IOrganizeService is already the interface for this service, so I'll reference its named constants rather than add local constants in each class. For this file that means NOTIFY_ID_OGZ_LEAVE_CREATE in place of 2097202, plus the matching import. Behaviour must not change. I still need to check that each constant's value equals the literal it replaces, above all NOTIFY_ID_OGZ_LEAVE_CREATE against 2097202. A test should pin down that the send-leave result still closes the screen on errorDesc zero.